When I tap delete on two rows of my blacklist before the server answers the first tap, the wrong person can vanish from the list. After the first answer the rows shift, so the second answer removes a different person than the one I tapped. Each answer should remove exactly the person whose delete button was pressed.

In MyBlackList_Adapter, the delete click's onResponse removes blackList.remove(position) and calls dismiss(position) on the SwipeListView. Here position is the row index captured when the view was built. Suppose two deletes are in flight and the first one succeeds. Every later row then moves up by one, and the second callback still uses its stale index. It removes the row that now sits at that spot, which is a different person, or it can go past the end of the list. The fix is to look up the bean's current place with blackList.indexOf(bean) when the answer arrives, and to use that index for both remove and dismiss. If the index is negative, for example because the row is already gone, I skip the removal just as I do for a non-positive status code. I prefer this to rebuilding the whole list from the server, because the swipe dismiss animation stays intact. The id bookkeeping after the removal stays as it is.

The test adds three blacklist entries and clicks delete on the first row. Once the server has dropped personalId 1, it clicks delete on the second row. The first answer is then handled before the second. When both answers have landed, the adapter should hold one row plus the footer, and that row should be 李四. That pins down that each answer removed its own person and not its neighbour.